The lists and tables of action definitions show raw stored codes where the edit screens' combo boxes show readable text. This affects the kind, the process type, the field type, and the filter and selection operators, and the file extension is not in capitals. Users see one label when they pick a value and a different code in the overview, which is confusing. The tables should show the same translated text that the combo boxes show.

The combo boxes built in ActionDefinitionHelper show each stored code through the translation helper. The CollectionTables and list tables print the stored value as is: the definition list in ActionDefinitionProcess, the FileAdapter action table, the filter and selection panels, and the field-type columns of ActionDefinitionAdapter. The cause is that nothing maps the value on display. The tables already accept display transformers, and ActionDefinitionAdapter already uses transformer arrays. So the fix is one shared Transformer, TEXT_TRANSFORMER, that calls ESPTranslationContext.getTranslationHelper().translateFirstToUpper on String.valueOf(object), and that every table reuses. The other route would be to rebuild each combo box and look the label up in its options, but that is heavier and ties a table to a widget.

The two definition lists share a column layout: description, application, kind, process type, extension, file. For those I return a fresh array from a helper method, with the text transformer on kind and process type and an upper-casing transformer on the extension. Each index has to match the column order of its table, so I need to check NAMES in every caller. A value of null becomes the string "null" and is translated; I should check how the helper treats that. A test should open a list and confirm that a kind appears as the combo box's text, not as its code, and that the extension appears in capitals.